The shared base view model for the app's screens now takes a different set of use cases: several old collaborators are gone and many new ones, for certificates, cookies, wallet, tax returns and Cl@ve Móvil, are required. The Cl@ve registration screen's view model still passes the old list, so it no longer builds. Bring it in line with the base class so that the registration screen compiles and is wired again. While doing so, drop its stray public language field, which duplicates the language already held in the view state and invites the two to drift apart.

RegistrarseClaveViewModel is almost entirely a pass-through. Its constructor takes a long list of use cases and hands each one positionally to AppViewModel. It keeps only two of them as properties: preferencesManager, and getPreferencesUseCase as a private val. Its own parameter order has drifted from the super call. For example, getDynamicFormUseCase comes first in the constructor, while the super call starts with preferencesManager, deleteLocalDataUseCase and validarPinUseCase. That drift makes every edit to this file harder to check by eye.

The need comes from AppViewModel's signature. getDynamicFormUseCase, getPlainDataUseCase, consultaUrlRatificacionUseCase, autoLoginWww12UseCase and consultaDatosIdentidadUseCase are no longer parameters. The base class now expects consultaPresentacion, tieneSesPrevio, borradoresRenta, the certificate check for ratificación de domicilio, validarPinAdicionales and inicioSesionDebil. It also expects separate DeleteUserFromDbUseCase and DeleteUsersFromDbUseCase, the wallet and baja usuario use cases, and the four cookie-deletion use cases. Beyond those come tax return submission, the dynamic submenu download, certificate get/save/delete, the two PDF downloads, Cl@ve Móvil obtain/validate, the SgatIdUsrSede and AppMovil cookie readers, validacionReferenciaServlet and getJwt. saveCookiesWww6UseCase has also moved later in the list. The call no longer matches, so this class has to follow.

I could keep the existing constructor order and only patch the super call. Instead I am reordering the constructor to mirror AppViewModel exactly, with the same names, so the two lists read line for line. IdentifyMethodViewModel and ClavePinLoginViewModel get the same treatment. The pattern then stays uniform across the subclasses and the next signature change is mechanical. I am not introducing a holder object for the dependencies. That would touch AppViewModel and every subclass at once and is a larger refactor than this step needs.

The positional arguments need care. Most types are distinct, so a misplaced argument fails to compile. The one real trap is the near-identical pair DeleteUserFromDbUseCase and DeleteUsersFromDbUseCase. The old parameter named deleteUsersFromDbUseCase was typed as the singular one, so I am renaming it to deleteUserFromDbUseCase and giving the plural name to the new type. I am also dropping `private val` from getPreferencesUseCase, since only the base class should need it. I have to confirm that nothing in this class body still reads it, or reads the removed use cases directly. The KDoc still lists getPreferencesUseCase as a param, which is still true.

Removing the public `var idioma = "es"` is the other behavioural point. Its comment says it holds "es" until onStart reads the stored language and is kept in step with the idioma copied into the view state. Having two sources for the same value is what I want to end. I need to check three things: that onStart writes the language only into the state, that any view or navigator reading viewModel.idioma switches to the state, and that the default still comes out as "es" before onStart runs. The nullable preferences field stays as it is.

Outside this file, the dependency injection definition that builds RegistrarseClaveViewModel probably resolves arguments by position with get() calls. It needs the new arity, and every new use case must be resolvable there. A test should construct the view model with mocks for the full parameter list, to catch arity or type mismatches. It should also assert that createInitialViewState yields the default language. After onStart runs with stored preferences, it should check that the state carries the stored language.